The profile grid screens still take their current-user dependency as the old ProfileProvider type from the profile package. The profile code is moving to UserProvider in app.profile2, and these fragments' member injectors need to follow. While they keep asking for ProfileProvider, the dependency graph stays tied to the old type and the fragments end up wired against a different object than the rest of the app. The wanted outcome is that ProfileGridFragment and its sibling fragments receive UserProvider through injection and behave as before.

ProfileGridFragment_MembersInjector holds a Provider<ProfileProvider> field, profileProviderProvider. The constructor takes it as a parameter, and so does the static create factory. It is one of the inherited members that ProfileFeedGridFragment declares, the mProfileProvider field. That is why the same parameter appears in ProfileFeedGridFragment_MembersInjector, MyCommentsFragment_MembersInjector, MyActivityFragment_MembersInjector and GuestsFragment_MembersInjector. The need comes from the base class. Once ProfileFeedGridFragment.mProfileProvider is typed as UserProvider, every injector down the hierarchy has to agree. If one disagrees, the injectMProfileProvider call through ProfileFeedGridFragment_MembersInjector stops type-checking.

I am swapping the type and keeping the names. The field stays profileProviderProvider, the parameter names stay the same, and so does the injected field signature string for mProfileProvider. That keeps the change to a type substitution and matches the other injectors. Renaming the field to mUserProvider would be cleaner, but it would ripple through every subclass and their injectors at once, so that can come later. The import moves from mobi.garlavel.profile.ProfileProvider to app.profile2.UserProvider. Everything else in the injector, including parameter order, is unchanged.

Other things still need a look. The fragment sources themselves must declare UserProvider. Some Dagger module must bind UserProvider, or the graph will fail at compile time. Any remaining uses of ProfileProvider methods inside these fragments must map onto whatever UserProvider exposes. The main check is that the component builds. After that, a test should confirm that a ProfileGridFragment instance ends up with its mProfileProvider set to the bound UserProvider.